Properties on GiveCreditRequest (and on similar message classes) carry a bare WireField annotation with no tag and no adapter. Anything that reads those annotations has no way to know each field's proto tag or how to encode it. Each field should declare its proto tag and adapter so the annotation metadata matches the message's wire schema.

Each property of GiveCreditRequest is marked with @field:WireField, but the annotation is empty. The metadata therefore says nothing about the wire. Tooling that reads fields reflectively, or any check against the schema, has no tag number or adapter to go on. The same thing shows up in related messages such as DebitBalanceRequest, BrandLeadReferralBonusOffer and ReturnStatsResponse, so I am fixing them all together. I am not replacing the annotation with some other mechanism. Filling in tag and adapter is what Wire expects, and it keeps the constructor signatures unchanged.

The tags do not follow declaration order. amount is tag 5 and reason is tag 4, so I can't just number the fields from the top. I take each tag from the proto definition and probably cross-check it against the companion ADAPTER's encode and decode. The adapter strings also have to match the Kotlin types: STRING for the tokens and comment, INT64 for amountCents and zendeskTicketId, FaireMoney#ADAPTER and CreditReason#ADAPTER for the nested types. A test should round-trip every field through ADAPTER and also assert that each annotation's tag equals the tag ADAPTER writes.